The row-placement code for a text field is written in generic terms: a "primary item", "secondary item", "trailing item", "leading item", "end item" and a `LayoutState` with an `Icon` value. Anyone reading it or its test has to work out for themselves which piece is the label, the input text, the placeholder or an icon. The type passed in should be named for what it is, the text field's measure policy, with a padding value, so the placer and its test read in text-field terms. Placement results must stay exactly as they are.

Right now `RowPlacer` takes a primary item, a secondary item, trailing, leading and end items, and a `LayoutState`. Its doc comment says the primary item's vertical offset moves by `layoutState.fraction`, and that without a primary item the secondary one takes its place. In text-field terms, the primary item is the label and the secondary item is the text field itself. The trailing item sits where the placeholder goes. The leading and end items are the two icons. The `LayoutState` carries whether the field is focused or singled out, an animation fraction, and a nested `Icon` value that really holds padding. Because of the generic names, a reader has to reverse-engineer the roles every time.

I'll rename the constructor parameters and fields to `label`, `textField`, `placeholder`, `leadingIcon`, `trailingIcon` and `measurePolicy`. The doc comment will describe the label moving by `measurePolicy.animationProgress`. The state type becomes `TextFieldMeasurePolicy`, and its nested value becomes `Padding`. I could keep `LayoutState` and only rename the placer's fields, but the test builds that object directly, so a leftover misleading type name would undercut the point. The argument order of `RowPlacer` stays the same, so existing call sites only have to change the type they construct. The now-unused `Density` import can go. The placement logic inside `invoke` should keep its behaviour and only pick up the new names. Every other file that builds or reads `LayoutState` or `LayoutState.Icon` still needs a look and an update.

On edge cases: the label can be null, and then the text field and placeholder take the label's position. That must keep working after the renames, because the null check moves to the renamed field.

The existing test already pins the behaviour down, and only its constructor calls change. With a label and progress 0, label, text and placeholder all sit at (24, 32) and the icons at (0, 16) and (176, 16). With progress 1 the label moves to (24, 8). With no label, the text and placeholder sit at (24, 8) when the first flag is false and at (24, 18) when it is true. Keeping those expectations untouched is what shows the rename has no effect on placement.